In the song list screen, once someone taps the search box and then drags the list to scroll, the search box keeps focus and the keyboard stays up, covering a large part of the list. Scrolling the list should take focus away from the search field so the results can be browsed without the keyboard in the way.

SongListActivity gets its ListView, turns on fast scroll and sets SongListAdapter on it, but it never registers a scroll listener, so nothing reacts when the user drags the list. The search EditText keeps focus the whole time. The fix is to register the activity itself as the list's OnScrollListener. When the scroll state changes, it can clear focus from the current focus view and hide the soft keyboard. Tying this to the scroll state rather than to a touch listener means simple taps on a row still go through the normal click path, and only real drags clear focus. The activity also has to implement AbsListView.OnScrollListener with both callbacks; that part still needs checking in its class declaration.

The test should pin down this behaviour. It puts the instrumentation in touch mode, opens the song list, requests focus on R.id.editTextInput, then sends ACTION_DOWN and then ACTION_MOVE with a 200-pixel vertical travel to the ListView, and expects the decor view's findFocus to be null. One Robolectric detail matters: getCurrentFocus returns whatever the test sets, not the window's real focus. So the test calls shadowOf(list).setCurrentFocus(search), which lets the listener find the view it needs to clear.